The project converter handler misbehaves when the selection mixes projects with other items. A non-project entry after a project gets past the validity check and fails later with a cast error. Also, a converter that cannot be created is skipped silently. Both cases should be reported as errors.

In the loop over the selected objects, selectedProject is assigned only when the current entry is an IProject. Nothing clears it for other entries. So when a project comes before a non-project entry, the null check that raises IntelErrors.setError(fileId+2) never fires for the later entry, and that entry reaches the ProjectData constructor as a bad cast. The simplest fix is to reset selectedProject to null in an else branch. Then every non-project entry, in any position, hits the existing error and early return, with no need for a second check.

For the converter, createExecutableExtension("class") can throw CoreException, and the current catch is empty. I report it with IntelErrors.setError(fileId+6, e). I leave convertBuildObject null so the project is still passed over, and I update the comment to match. I still need to check that fileId+6 is not already used in this file. Tests should cover a selection with a project followed by a non-project, and a converter whose class fails to load.